When saving or loading fails partway (for example an exception while writing or reading a record), the record store opened by the save or load methods in GameStorage is never closed. That leaves it open, which can make later save or load attempts misbehave on the device. Any failed save or read should release the store it opened.

Each of the four methods in GameStorage opens a RecordStore, either "cgw" or "ZD" for the reads and presumably the matching ones for the saves, then works on records and returns true. If anything throws along the way, the catch block only prints the error and returns false. The store stays open, and on MIDP open counts are per-call, so a leaked open probably keeps the store busy for the rest of the session. In the two read methods, readName and readGame, the local ddd is declared inside the try, so the catch cannot even reach it. I am moving that declaration above the try, still initialised to null, so the handler can see it. In the save methods, ddd seems to be in scope in the catch already, but I should confirm it is declared outside the try and starts as null.

In each catch I close the store only when ddd is not null, because the exception may come from openRecordStore itself. I wrap the close in its own try and ignore anything it throws, so the original error is still what gets logged and the method still returns false. I am not using finally, because the success paths presumably close the store themselves before returning true, and closing again there would change their behaviour. A test should force an exception after the open and then check that a second open and close sequence still works.